FeedbackPresenterFactory, which builds a FormRepository from the feedback forms API and the dashboard event tracker, is typed against opaque interfaces, c_2 and hb.a_2. They say nothing about their purpose and do not fit the standard dependency-injection types that other factories in the project are moving to. It should use the ordinary factory and provider types, so it reads clearly and fits with the rest of the injection graph.

Today the class implements app.di.runtime.c_2 for FormRepository. It holds two hb.a_2 fields, one for FeedbackFormsApi and one for the EventTracker keyed on DashboardSection and DashboardSectionData, and takes the same types in its constructor and in the static create method. Going by the constructor comment, these act as lazy providers that get() resolves when it runs. Many sibling factories are getting the same treatment at once, from the ea.c_2/hb.a_2 style to dagger.internal.Factory and javax.inject.Provider. So this is one part of a wider move, and the feedback factory has to follow for the graph to stay consistent.

I'll import dagger.internal.Factory in place of the c_2 import. The Provider types will be written fully qualified at each use, not imported, which matches what several sibling files do. Both fields and both the constructor and create signatures change together, so callers passing the old provider type will no longer compile. Any component or module code that calls create probably needs to hand over javax.inject.Provider instances now, and I should check those call sites. The get() body relies only on the provider's get, so it probably needs no change, but I'll confirm. A test should build the factory from two providers and check that get() returns a FormRepository and resolves the api and tracker only when get() is called.